The sheet content composable is hard to follow because almost everything it touches has a single-letter name: the controller helper, flow collection, launched effect, back handler, theme, the lambda factory, and the state's fields and args accessor. The comments have to spell out what "field a" or "D" mean. I want these given descriptive names across the project so the code reads on its own. Behaviour must stay exactly the same, apart from the node names the composables emit, which tests check and which should use the new names.

Right now SheetContentLambda, once composer.shouldExecute passes, gets a controller from RememberedController.x and collects the activity's flow with FlowCollection.f. It reads the pending effect from SheetState.e and hands it to LaunchedEffects.i together with a remembered SheetEffectLambda. It registers a remembered SheetBackAction through EqualsAndBackHandler.a. Finally it calls ThemeComposable.a with LinkLight or DefaultLight, depending on whether SheetArgs.D of state.a is SheetFlow.ForInstantDebits, and wraps the body with ComposableLambdas.A. The logic is fine. The trouble is that nothing in it can be read without looking up what each letter stands for, and the theme comment exists mostly to translate "field a" and "D".

I'd rather rename the members than add more comments. Each name then describes itself, and the comments shrink back to saying why the code does something. The choices are collectAsState, remember, launchedEffect, backHandler, theme, rememberComposableLambda, typeOf, and the fields args and viewEffect. I keep everything else as it is: the bitwise | that forces all three changed checks to run, the EMPTY sentinel comparison, the 2096424442 key, the 48 flag value, the SheetBackAction and SheetEffectLambda constructor arguments, and the skipToGroupEnd branch. I only re-wrap the comments to a sane width.

Renames spread. SheetState's fields and SheetArgs.D are declared elsewhere, and every reader has to follow: SheetEffectLambda reads .e today. EqualsAndBackHandler also carries j, which I'd rename to areEqual while I'm there. The string it passes to ComposeNode.emit embeds the method name, so that literal has to change too. ThemeComposable probably emits a name in the same way and needs the same treatment. ComposableLambdas.A is also used by AnimatedLayer, which reads Color.a and calls colorSpec.a as well. Those become value and startColor, along with FieldDecoration.c and the header comment that mentions it. I still need to search the project for any other callers of these members, including CompositionLocal.a and FieldComposables.c, which the tests reference.

ComposerTest has to pin down that nothing but names moved. Invoking the sheet should still emit exactly two nodes, now named "EqualsAndBackHandler.backHandler" and "ThemeComposable.theme". The back handler's first value should still be false, and the back action should still be captured for the remembering check. The theme should still be LinkLight for the instant-debits flow. The AnimatedLayer case should emit "FieldDecoration.decorate" with the same child slots and colours as before. The other test that now expects "FieldComposables.field" and uses CompositionLocal.contentAlpha should otherwise keep its current assertions.